Country data from the server can't be stored on the device today, so every screen that needs the country list has to fetch it again. I want countries (and the related city and product models) cached in a local database, with column names that follow the API's snake_case field names.

Today CountryList is a plain Gson model. It is Serializable, and its fields carry SerializedName annotations such as "country_code", "dial_code" and "short_name". Room has no way to persist it. I can make it a Room entity by annotating the class itself, so no separate database class has to mirror it. The table is "countries" and id becomes the primary key. It is an Int from the server, so I leave it unmanaged and don't auto-generate it. For the camelCase properties I give explicit ColumnInfo names matching the JSON keys. That keeps the schema readable, and a rename of a Kotlin property won't silently change the column. Fields whose names are already simple, like code and title, can keep their defaults.

CityList and ProductData get the same treatment. ProductData's getImageUrls() method probably becomes a property, but that still needs a look, because Room may try to treat it as a column. I still need a database class that registers these entities and DAOs for them. That is also the place to check how Room handles the fields it can't store by default, such as the nested CityList inside ProductData. A test should insert a country and read it back, and confirm that the stored column names equal the snake_case keys.